The progress pages and the startup sequence call into ProgressView under the names hideProgressBar and setupTabs, but the activity offers only hideHeader and setupViews. ProgressView should answer to those names with the same behavior, so the callers work without being rewritten.

Right now ProgressView's hideHeader looks up the ProgressBar by its numeric id and hides it. setupViews wires up the buttons to achievements, learned words and mistakes, plus the toolbar. The callers use other vocabulary: the progress pages say "hide the progress bar" and the startup step says "set up tabs". Other files are being renamed in the same pass, for example in FlashcardsGameMenuView, so the naming is moving around. I don't want to rename the overrides themselves, because hideHeader and setupViews are declared @Override and the base class probably depends on those names.

So I'll add two thin final methods, hideProgressBar and setupTabs, that only delegate. Each gets a short doc comment saying what it maps to. This way there is one implementation and no duplicated logic. A test should check that calling each alias gives the same result as the method it delegates to: the progress bar ends up hidden, and the toolbar and buttons end up bound.